The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and ties the code to an internal value. The loops should use kotlinx.serialization's named end-of-structure signal, consistently across all serializers.

In this serializer's non-sequential path, the loop calls dec.decodeElementIndex(descriptor) and stops when the result equals -1. Otherwise it dispatches on the index in a when block. The -1 is the decoder's "no more elements" sentinel, which the library exposes as CompositeDecoder.DECODE_DONE. Writing the literal works today, but readers have to know what -1 means. The same pattern repeats in many sibling serializers, some as an if check and some as a when branch.

I'll import CompositeDecoder and compare against DECODE_DONE, leaving the loop structure and the when dispatch as they are. I'm not switching to decodeStructure or restructuring the loop, because this is a pure readability change with identical behavior. The other serializers need the same edit. Existing round-trip tests should keep passing. A test that decodes an object with a decoder whose decodeSequentially() returns false, so the non-sequential loop runs, would confirm that it still terminates.